The dialogs, popup windows and custom views set up their views through a private helper misspelled as "intiView". Related misspellings like "mListner" exist too. The typo makes the code harder to search and read. The helpers and the comments that mention them should use the correct spelling consistently.

In AddGoodsDialog the constructor inflates the layout and calls a private helper named intiView before setContentView. That helper looks up goodsEt, numEt, okTv and the other views. The behaviour is fine. The problem is only that the name is misspelled. The same misspelling appears in the sibling dialogs, in ListBelowWindow, in the Kotlin SeverDetailsActivity popup helper, and in AddSubtractLayout, where the listener field is also spelled mListner. Comments also refer to intiView by name.

Because every helper is private, renaming it to initView only touches the declaration and the call sites in each class. There is no public API to keep an alias for. I'll rename this dialog together with the others so the naming stays consistent, and I'll update any comments that mention the old name. A search afterwards for leftover "intiView" and "mListner" is worthwhile. The behaviour doesn't change, so a clean build is the real check. No new test is needed.